When the group file upload service is started without a file name, for example after an interrupted upload or with queued tasks, it can stop before the queued uploads finish. Its completion message also does not name the file that just finished. All queued uploads should run to the end, each completion message should name its file, and the service should not linger once nothing is waiting.

The service extends IntentService. IntentService stops the service as soon as onHandleIntent returns, but here the upload keeps going through callbacks after that. So the service can be torn down in the middle of a queue. I can override onStartCommand to call onHandleIntent directly and return START_NOT_STICKY, which skips the automatic stop. Then uploadNextTask has to stop the service itself. It already calls stopSelf when the waiting list is empty. The outer branch that skips the waiting-task lookup has no else, so I add one that calls stopSelf, or the service would stay alive with nothing to do.

The file name is the other problem. When a queued task or an interrupted record is picked up, fileId and localFile come from getRank and getTitle, but fileName is never set. A service started without a name therefore reports a stale or empty one. The record's summary seems to hold the name, so I take fileName from getSummary in both places. The test should wait until both files are marked Complete. It should then check that the latest toast reads 文件plan.pdf上传完成 or 文件price.xls上传完成.